The photo editor view no longer builds against the rest of the camera app. It still refers to helper types, callbacks and method names that the shared UI code no longer offers. Examples are the old save-state enum, a filter catalog, a display helper, a sticker-selection callback used for tool changes, and a menu dialog. It should use the same shared types that the camera screen and the activity's listeners use. Saving, tool switching, the filter list and the exit menu must keep working as they do now, so the editor compiles and behaves consistently with the other screens.

Right now `EditPictureView` pulls most of its collaborators from the `org.ixvenex` root package. These include `Analytics`, `EditProxy`, `EditSaveState`, `FilterCatalog`, `DisplayUtil`, `GraffitiIconClickListener`, `FunctionMode`, `MenuDialog`/`MenuDialogBuilder` and `StickerSelectCallback2` from `ui`. The surrounding code has already settled on different names, mostly under `org.ixvenex.ui`. The camera fragment uses `ui.Analytics`, `ui.DisplayUtils` and `ui.FunctionMode`. The sticker fragment uses `ui.FilterRepository` and `CustomDialog`/`CustomDialogBuilder`. `CameraActivityNoOpListener` now implements `FunctionModeCallback` with `onFunctionModeChanged(FunctionMode)`.

The callback mismatch is the clearest symptom. The editor calls `functionChangeListener.onStickerSelected(localModeFunctionType)` with a `FunctionMode`, but the old callback took a `StickerItem`. The interface never described what the editor actually reports, which is a tool change. So I switch the field, `setFunctionChangeListener` and the call in `applyFunctionMode` to `FunctionModeCallback.onFunctionModeChanged`. Anyone registering a listener, probably the activity through `CameraActivityNoOpListener`, then sees a type that matches.

I am not adding adapters or keeping the old names as aliases, because that would leave two vocabularies for the same things. I point every reference in this file at the types the other screens use:
- `FilterRepository.getFilters` replaces `FilterCatalog.getFilters`.
- `DisplayUtils.dpToPx` sizes the menu dialog to 340dp.
- `CustomDialogBuilder` builds the exit dialog, and `getDialog` returns `CustomDialog`.
- `GraffitiListener` is wired into the graffiti icon group.

The save notifications move from `EditSaveState` to `CameraEvent`, and `notifySaveState` forwards through `proxy.onProxyAction` instead of `onSaveStateChanged`. The overlay calls become `setMode` and `refresh` in place of `setFunctionMode` and `reloadPhoto`. Those names have to match what the overlay and proxy expose. I still need to confirm `CameraEvent` actually defines `EDITSAVESTART` and `EDITSAVEFINISH`.

Behaviour must not drift during the rename:
- `notifySaveState` still drops the event silently when `proxy` is null.
- When `StickerFragment.sourceBitmap` is null or recycled, the editor still reports FINISH without START, so the proxy always sees the end of a save.
- Otherwise it reports START and posts `SaveToFileRunnable` on the "renderOriginImage" worker.
- In `applyFunctionMode`, the callback still fires before `functionMode` is assigned and before the overlay is touched.
- A null mode or a null `overlayView` still skips the overlay update.
- On result code 100 with `RESULT_OK`, the adjust view still gets the source bitmap before the overlay refreshes.

Several imports stay where they are: `WorkerThread`, `ImageScaleType`, `StickerPresenter`, `EditPanel`, the controllers and the scheduler helpers. I shouldn't move them just because their neighbours moved. I also need to check other callers. Anything calling `getDialog`, `notifySaveState` or `setFunctionChangeListener` with the old types must be updated. Anything implementing `EditProxy` needs `onProxyAction`. The overlay view class must really offer `setMode` and `refresh`.

A test should pin down the save path with a fake `EditProxy`. A valid bitmap must yield `EDITSAVESTART` followed by `EDITSAVEFINISH`. A null or recycled bitmap must yield only `EDITSAVEFINISH`. A null proxy must not throw. A second test should register a recording `FunctionModeCallback` and call `applyFunctionMode` with graffiti. It should check that the callback receives exactly that mode and that the overlay's `setMode` gets the same value.